The Robolectric tests for the pick-up and drop-off activities each carry private copies of the same three helpers. One finds the screen the navigation host currently shows. One taps a debounced button after moving the clock past the debounce window. One starts NoNetworkService the way Android would so it runs its queued calls. The copies are starting to drift, down to their comments. These helpers should live once with the other shared test utilities so both suites, and any later activity test, use the same behaviour. The pick-up test's booking scenario also repeats the plate-typing steps that the file already wraps in a helper.

Today the pick-up test defines `shown(activity: PickUpActivity)`, a private `tap(view)` and a private `runQueuedCalls()`. The drop-off test defines the same three against `DropOffActivity`. `shown` takes the single `NavHostFragment` from the activity's `supportFragmentManager` and returns its child manager's `primaryNavigationFragment`. `tap` idles the main looper for 1100 ms and then calls `performClick`. `runQueuedCalls` reads the application shadow's `nextStartedService`, asserts that its class name is `NoNetworkService`, and builds, creates and starts that service. The only differences between the two copies are the activity type and one word in a doc comment ("calls" against "call"). That is exactly how copies start to drift.

The shared test-helpers file already holds `idleUntil`, `launch`, `type`, `scan` and `shownDialog`, and both test files import from it. I'll move the three helpers there. `shown` becomes an extension on `FragmentActivity` named `shownScreen()`. It mirrors `shownDialog()` in that file, so it works for any activity and call sites read as `activity.shownScreen()`. I'm choosing an extension over a top-level function with a typed parameter because nothing in the lookup depends on the concrete activity, only on the fragment manager. `tap` stays a plain top-level function with the same 1100 ms idle, so the timing every test relies on does not change.

`runQueuedCalls` can no longer reach the test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. The helpers file needs imports for `Fragment`, `NavHostFragment` and `NoNetworkService`. It also needs `Looper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and an assertion. I still need to check which of those it already imports; `Duration` is there. For the class-name check I'll use `assertTrue` on the equality, if that's what the file already has in scope. That gives a less descriptive failure message than `assertEquals`, but the check itself is the same: if something other than `NoNetworkService` was started, the call fails before a service is built. If no service was started at all, `started` is null and the call fails on dereference, as it does today.

In both test files the private helpers go away. The matching imports go too: `Looper`, `Fragment`, `NavHostFragment`, `NoNetworkService`, `Duration`, `Robolectric`. In their place come imports of `runQueuedCalls`, `shownScreen` and `tap` from the helpers package. In the pick-up test I'll also sort the import block. `TextView`, `DecoratedBarcodeView` and `FlowChoiceFragment` currently sit out of order at the bottom. Every `shown(activity)` becomes `activity.shownScreen()`. That includes the error-dialog lookup in the refused-plate test, which reads `childFragmentManager` off the shown screen.

The booking pickup test spells out by hand the steps that `typePlate` already performs. It waits for `CodeScanFragment`, taps `btnEnterNumber`, waits for `InsertNumberFragment`, types into `txtText` and taps `btnConferma`. After tapping `btnSistemaStandard` it can call `typePlate(activity, "ab 123 cd")` instead. The result is the same, because `typePlate` begins by waiting for `CodeScanFragment`. The lowercase, spaced plate still goes through unchanged, so the assertion that the server sees `AB123CD` still covers the app's normalisation.

This is a refactor of test code only, so the existing tests are the check. All pick-up and drop-off scenarios should pass unchanged. They cover the booking pickup through vehicle condition, the refused plate showing "Veicolo non trovato", the QR free-floating pickup that ends with `KEY_PICK_UP_ONDEMAND_ID`, and the drop-off checklist with its support call. Nothing in the app changes, and nothing new needs pinning down. The shared helpers just have to behave exactly as the private copies did.